The ActionSheet restart lambda types its `$scrimColor` field and the matching constructor parameter as `j_2`, a type whose name is unclear. The codebase should say what it is, an `AnimationSpec` from Compose animation core, so the lambda reads correctly and lines up with the other renderers that capture the same value.

Today `ActionSheetContentRenderer` imports `x.j_2` and stores the captured scrim argument under that type. It then recalls the ActionSheet composable with the captured arguments. The same kind of value is being retyped to `androidx.compose.animation.core.AnimationSpec` in `ActionSheetFullRenderer`, `ToggleBlock` and the cast in `ActionLambda`. Leaving this file on `j_2` would keep one renderer out of step with the rest and probably stop it from handing the value to a composable that now expects `AnimationSpec`. The fix is to swap the import and the field and constructor types. I keep the field name `$scrimColor` as it is, even though an animation spec is not a color, because renaming it is a separate cleanup and may touch callers.

The parameter order and the `$$changed`/`$$default` ints stay the same. I still need to check every place that constructs this renderer, and the composable it calls, so they pass and accept an `AnimationSpec`. A compile of the whole module is the main check. A recomposition test could confirm that the spec reaches the recalled ActionSheet unchanged.